The scanning helper in app.core still calls BLE types that don't belong to the FastBle library the project depends on: BleScanManager, ScanCallback, ScanState and BleScanRequest. It refers to these without imports, so the class doesn't build against the library, and the neighbouring BLE classes are in the same state. I want the scanning helper moved onto FastBle's real entry points and types so the module compiles again. Its behaviour must not change: a 20-minute long scan, a 10-second short scan, a 5-second quick scan, and a cancel that only acts while a scan is running.

Today BleScanManager2 drives every scan through BleScanManager.getInstance(). startScanningProcess passes an anonymous ScanCallback to scan. cancelScanning checks getScanSate() against ScanState.STATE_SCANNING and calls cancelScan only in that case. startScanning and startScanning2 build a BleScanRequest through its Builder, call initScanRule with it, and then start scanning. None of those four names is imported. The only FastBle import is com.clj.fastble.data.BleDevice. The sibling managers, BleDeviceManager2 and BleDeviceManager3, and the Kotlin BleConnectionManager reference the same names, so I'm treating this as one cross-cutting rename onto the library's actual API.

The fix is to import FastBle's classes and point each call at them. That means com.clj.fastble.BleManager for the singleton, BleScanCallback for the scan listener, BleScanState for the state enum, and BleScanRuleConfig for the rule builder. The method names the code already uses (scan, getScanSate with its odd spelling, cancelScan, initScanRule, setScanTimeOut) match what BleManager and the builder expose. Because of that I can keep the call sites as they are instead of adding a local wrapper class named BleScanManager. A wrapper would only hide the library behind a second name and leave the other three files inconsistent.

The callback body is where I need to be careful. Every method overridden in the anonymous class has to exist on BleScanCallback with the same signature. onScanStarted(boolean) does, but I still need to check the result and scanning overrides further down the class. The timeouts stay exactly as they are: 1000 * 60 * 20, 1000 * 10 and 1000 * 5. The rule is still installed before startScanningProcess runs. A test should confirm that initScanRule receives the right timeout for each entry point, and that cancelScanning leaves BleManager alone unless the state is STATE_SCANNING.